The platform layer reports the player as logged in once setup has run, even when sign-in failed or after a logout, because the state comes only from the snapshots client existing. Login state should follow actual sign-in, and the tests that exercise saves and achievements should still pass.

Today isLoggedIn in PlatformManager only checks that mSnapshotsClient is non-null. That client is set during setup and never cleared, so a failed or logged-out session still looks signed in. I plan to track sign-in explicitly with a boolean that onConnected sets to true and onDisconnected sets to false, and make isLoggedIn require both the client and that flag. That is simpler than nulling the client on disconnect, which probably other paths still use. The edge case is a fresh instance that has never connected: it must now report logged out.

That breaks any test that calls save or pushes achievements straight after construction. Those calls probably check the logged-in state first. So in saveMergesWithTheStoredSnapshot and achievementsAndReviewReachPlayServices I'll call platform.loginSilently() and idle() first, which mirrors how the game signs in at start. With that in place the existing merge and Play Services assertions should still hold.